When an adapter is set on the header/footer-capable list, the real adapter is never told which RecyclerView it is attached to or detached from. Adapters that use that callback, for example to inflate rows into the list so their layout widths apply, misbehave. These lifecycle events should reach the real adapter.

The wrapper adapter inside WrapRecyclerView sits between the RecyclerView and mRealAdapter so it can add fixed header and footer rows. It already forwards holder-level callbacks such as onViewDetachedFromWindow to the real adapter, but it does not override onAttachedToRecyclerView or onDetachedFromRecyclerView. So those calls stop at the wrapper. A real adapter that keeps a reference to its RecyclerView, for instance to pass it as the parent when inflating rows so the widths in their layouts are honoured, never gets that reference and falls back to worse behaviour.

The fix matches the existing pattern: override both methods on the wrapper and pass the same recyclerView to mRealAdapter, with the same null check the other forwarders use, since the wrapper can exist without a real adapter. I am not adding a layout-param workaround in the wrapper, because the real adapter is where inflation happens. A test should check that the real adapter receives the attach call with the WrapRecyclerView on setAdapter, and the detach call when the adapter is replaced.